The camera screen's view model exposes its "photo taken" and "loading" state only as read-only flows with internal names. The camera layout binding, the capture callback and the new photo tests need to set these by the names they use: one for the saved photo, one for the capture request. Without those names, the camera screen can't be driven end to end.

Today CameraViewModel keeps two private MutableStateFlows, _isPhotoTakenFlow and _isLoadingFlow. Only isLoadingFlow is exposed, read-only, in the part I'm looking at. The confirm button appears on the photo-taken flow. The capture button in CameraBinding2 has to flip a flag the activity reacts to by taking the picture, and CaptureCallback has to mark the photo as saved. Both need writable handles under the names captured and takePictureEvent. I'd rather not add new state and keep two sources in sync, so I'll make these getters that return the existing private flows. captured maps to _isPhotoTakenFlow and takePictureEvent maps to _isLoadingFlow. That way every current observer sees the same values.

There is a catch. Because takePictureEvent is the loading flow, setting it also shows the loading state, and the activity must reset it after capture or the next press won't register as a change. A test should pin this down. Pressing capture should make takePictureEvent true and trigger a capture. After CaptureCallback runs, captured should be true and the confirm button should be visible.